The played-games database helper crashes in two places. Clearing the whole table fails every time, and reading the stored records fails whenever a row has no `kind` value. Both should work without crashing, so the games list loads and can be reset.

When records are read, the code calls `kind.equals("0")` to decide whether to check that the package is still installed. If `kind` is null, which probably happens with rows written without a kind, that throws a NullPointerException and the whole read fails. Flipping it to `"0".equals(kind)` fixes that. A null kind then counts as "not 0": the install check is skipped, `isAdd` stays true and the record is kept. That matches how any other non-"0" kind is treated, so I'd rather do this than add a special null branch. A test should read a row with a null kind and confirm it comes back without an exception.

The clear-all method builds "delete from " plus `TABLE_NAME` and passes it to `execSQL` with a null second argument. Android's `execSQL(String, Object[])` rejects null bind arguments with an IllegalArgumentException, so the clear never runs. The statement has no placeholders, so the single-argument `execSQL` is the right call, rather than passing an empty array. A test should call the clear method and then check that the table is empty.